The subscription restore test seeds and checks the product ID "hyper_monthly", but our VPN plan's product ID is "vpn_monthly". The test should use the real identifier so it reflects the plan the app actually sells and doesn't keep a confusing, outdated name around.

In resumeRestoresTheStoresActiveSubscription, the test logs in as "plans-restorer" and seeds Purchases with an active subscription whose order ID is "premium", product ID is "hyper_monthly" and time is 1700000000000L. It then builds SubscriptionActivity and asserts that VpnPreferences stores that subscription and marks the user connected. The test only checks that the product ID seeded into Purchases is the one that ends up stored, so the "hyper_monthly" string isn't wrong for the logic. It just doesn't match the plan ID the app uses.

I only need to swap the literal in two places: the call to setActiveSubscriptionForTest and the assertEquals on getProductId. They must change together, or the assertion fails. The order ID, timestamp, connected check and app user ID assertion all stay as they are. Because no other code changes, I'm assuming the activity doesn't filter by product ID. I should check that before relying on it.